MainActivity no longer builds against the Java helper classes in app.lesson. It imports listener types from an app.core.lesson package instead. It hands the two update callbacks to the wrong receivers: the update-info success hook and the dialog's restart button are swapped. It also refers to Kotlin singletons in a form the Java classes don't expose, and keeps private the members those helpers need. The activity should compile and the in-app update flow should work again: check for an update on launch, start the right flow, and offer a restart once a flexible download finishes.

Right now MainActivity imports DownloadTrackerUploadListener, ScoreUploadListener, SubscribeClickTask, TokenValueListener and TopicTrackerUploadListener from app.core.lesson. The classes the rest of the code works with live in app.lesson, under different names: UploadSuccessListenerA/B/C, PayButtonClickLogger and SubscriptionCallback. I don't want to rename every call site in a large activity. Import aliases let the existing names inside MainActivity resolve to the real Java classes, and the rest of the body stays as it is.

The bigger problem is the update flow. appUpdateInfoTask.addOnSuccessListener currently receives UpdateStartListener(this). The class that actually implements OnSuccessListener<AppUpdateInfo> is AppUpdateCompleteListener, which checks updatePriority() and isUpdateTypeAllowed, then calls startUpdateFlowForResult. The restart dialog, meanwhile, gets AppUpdateCompleteListener as its onPositive action. The two are swapped, so I'm exchanging them. AppUpdateCompleteListener also carries an unused ResultT type parameter, which I'm dropping so it can be constructed plainly from Kotlin. The same goes for UploadSuccessListenerC's TResult.

AppUpdateCompleteListener is Java, and it reaches into the activity for several things. It reads the two request-code fields, the registered install listener, and the update manager. Today the request codes are private vals, and the Java side even uses names that don't exist (flexibleUpdateRequestCode, immediateUpdateRequestCode). I'll expose IMMEDIATE_REQUEST_CODE_START_UPDATE (336) and FLEXIBLE_REQUEST_CODE_START_UPDATE (337) as @JvmField and point the Java code at those names. updateManager is a private lateinit, and I'd rather not widen it into a settable public field. Instead, a @JvmStatic getUpdateManager(activity) in the companion gives Java a read-only path, because the companion can see the private member. realm and currentUser also become @JvmField. Other Java helpers probably read them directly, but I still need to check which ones do.

The install-state listener is an anonymous object today. Java can't name that type, and inside it `this` means the listener rather than the activity. I'm turning it into a named inner class, InstallStateListener, with a public activity field. Then a Java click handler constructed from it can reach the activity. It then becomes what UpdateStartListener(this) receives in the dialog, though I still need to confirm UpdateStartListener's constructor takes that type. updateListener becomes a @JvmField val of this class so registerListener(this.activity.updateListener) compiles. The DOWNLOADED check on installStatus() == 11 and the dialog text stay as they are.

CancelDialogListener and TrueTimeReader are Java singletons exposing INSTANCE, so the Kotlin call sites need CancelDialogListener.INSTANCE and TrueTimeReader.INSTANCE instead of the bare object reference. runBackgroundWork still builds SubscribeClickTask(activity) through its alias. Elsewhere, GuestSubscriptionHandler moves to the named fields deviceWriteListener.signInListener.activity and deviceWriteListener.user, plus readable Snackbar and Ref.ObjectRef members. SplashActivity gets AppCompatActivity as its base. Those belong to the same cleanup.

A test should check several things. The listener passed to appUpdateInfoTask is an OnSuccessListener<AppUpdateInfo> that calls startUpdateFlowForResult with 336 or 337 depending on which branch it takes. The install listener registered in the non-priority branch is the same updateListener instance. An install state of 11 produces the restart dialog, whose positive action goes through UpdateStartListener and whose negative action only dismisses. A compile check from the Java side should confirm that the request-code fields, updateListener, realm, currentUser and getUpdateManager are all reachable.